The suit shape methods in ShapeIcons have misleading names. The shapes used for the club and spade suits are called "trophy" and "pin", so the card renderer reads as if it draws a trophy for clubs and a pin for spades. Callers and the docs should name these shapes by the suits they stand for, so the code reads correctly.

ShapeIcons exposes heartPath, diamondPath, trophyPath and pinPath, and each resets and returns the shared sharedPath. CardIconRenderer picks pinPath for suit 1 and trophyPath for suit 3, for both the face suit and the back suit. So the methods really are the spade and club outlines under unrelated names. The class doc and the pin method's comment repeat the old names, and the pin comment compares its stem half-width to the "trophy". I'll rename them to spadePath and clubPath and leave the geometry alone. I'll also update the doc comments, including the note that both stems have a 9.3753 half-width.

Renaming the methods instead of adding aliases keeps a single name per shape. That means every caller has to move in the same change: the four branches in CardIconRenderer, and CrossIconProvider, which returns the shape for case 0 and the default. CrossIconProvider's doc should say the club serves as the leaderboard button. I should search for any other callers of the old names. Drawing output doesn't change, so compiling and a visual check of the suit icons is enough.